The result type for network calls is still called ApiResponse2. The name is unclear and the "2" reads like a leftover. Callers across the app should refer to it as ApiResult instead. Only the name changes: Success and Failure handling should behave exactly as today.

Here in MainIconUseCaseImpl, the result of adV2Repository.getIcon is matched against ApiResponse2.Success and ApiResponse2.Failure. Both branches switch to the main dispatcher. Success passes the ads from the body, cast to AdsModel<IconModel>?, to completed. Failure passes null. The name itself is the problem. "ApiResponse2" says nothing about what the type is, and the "2" suggests a version next to some other response type. The sealed type in com.dradalia.talsaro.data.retrofit is getting renamed, so every file that imports it or matches on its subtypes has to follow.

I'm doing a plain rename, not a typealias that keeps the old name alive. An alias would leave two names for one type across the codebase. The edit here is the import plus the two when branches. The same rename is needed in the other use cases, repositories, activities and view models that match on it or return it, such as OAuthRepositoryImpl's getToken. Nothing about behaviour changes, so no new test is needed. If the project compiles and existing tests pass, the rename is complete.